Pixel-conversion helpers are spread across several small helper classes in the common package, including GridMetrics and PixelHelper. Callers such as ReportPicture should switch to the shared GridView helper so that device-pixel conversion comes from one place.

ReportPicture currently computes its fitted size by calling GridMetrics.toDevicePixels on the picture's width and height. It adds the results to the layout rectangle's left and top to get its right and bottom. It returns false when the rectangle is unchanged. The same conversion is being moved onto app.common.GridView elsewhere. For example, ButtonControl now calls GridView.toDevicePixels and drawSelectionFrame instead of PixelHelper, and FileView already uses GridView.floorPosition. So I change the import and both calls in ReportPicture to GridView.toDevicePixels. The arguments, the comparison with sameAs and the return path stay as they are.

The package is app.grid, and another file there is FileView, which imports app.common.GridView. I keep the import explicit so the name is not confused with any other GridView. I still need to check that no other GridMetrics users remain before the class is retired. A test should confirm that the picture's right and bottom edges come out the same for a known picture size.